The safeNavigate extension on NavController casts the current destination to types with unclear names instead of the navigation library's fragment and dialog destination classes. That makes the guard hard to read and hard to trust. It should resolve the current destination's class name the same way, using the library's own destination types, so navigating from both regular fragments and dialog fragments keeps working.

Right now safeNavigate casts currentDestination to androidx.navigation.fragment.b_2.c_2 and falls back to P3.b_2.b_3 to read a className. It then navigates only when that name equals fragment.javaClass.name, and otherwise does nothing. The intent is clear from the comment: guard against duplicate or stale navigation. But these cast targets are unclear names, and it is hard to check that they match real destination types. I'm replacing them with FragmentNavigator.Destination and DialogFragmentNavigator.Destination, which both expose className. The nearby files are moving to real library types in the same way (PublishSubject, Mavericks Async, ImmutableList).

I'm keeping the ordering and null handling as they are. If neither cast applies, fragmentName is null, the comparison fails, and no navigation happens. A test should check three cases: navigation proceeds from a matching fragment destination, it proceeds from a matching dialog destination, and it does nothing when the current destination belongs to another class.